The UPI screen composables (UpiScreen, UpiContent, BrightnessDialog) and the state and callbacks they build type every callback with unclear project-local interfaces instead of Kotlin's standard function types. Callers that hand over ordinary Kotlin lambdas therefore do not match the signatures, and anyone reading the code must guess what each callback type means. All UPI callbacks, whether passed in or built inside the screen, should be ordinary Kotlin Function0, Function1 or Function2 values. Then standard lambdas can be passed straight in, and the callback contracts can be read at a glance.

Today UpiScreen takes onOpenUpiApp, onCopyUpi and onAction as u6.a_2. UpiContent takes its save and generate callbacks as u6.e_2, its toggle as u6.c_2 and the rest as u6.a_2. BrightnessDialog takes four u6.a_2 callbacks. Inside UpiScreen, each remembered lambda (onSaveUpi, onGenerateQr, onResetUpi, onToggleShowUpiId, onSettingsClick, onBackToHome) comes out of the composer slot and is cast to one of these three types. The effect keyed on upiId is cast to u6.e_2 before it goes to o0.k_2.e. Judging by how they are used, u6.a_2 is probably a no-argument callback, u6.c_2 a one-argument callback and u6.e_2 a two-argument one (it also carries the composable bodies).

The trouble is that these names say nothing. They also do not line up with the kotlin.jvm.functions types that Kotlin lambdas compile to. A caller holding a Function0 cannot pass it where a u6.a_2 is expected without a wrapper. So I want the screen's whole callback surface to use Function0, Function1 and Function2 directly, with the arity mapped one to one.

I could keep the local interfaces and add adapters at the entry points. But that only moves the mismatch inward. The remembered lambdas, UpiContentRecomposer and UpiContentLambda would still use the old types, and every boundary would need a conversion. Changing the types throughout is simpler. The only behaviour that depends on the callback type is the method being called, and on the composable-body classes that method becomes invoke.

The casts are the risky part. Each value from the composer slot is built by some class: c0.r_2, z_2, b1.e_2, e7.d_2, c0.k_2, or PreferencesFileLambda for onDismissRequest. If any of these does not implement the matching Kotlin interface, the cast fails at runtime the first time the screen composes, not at compile time. I need to check each one and update the classes that still implement the old interfaces. The same check applies to o0.k_2.e: its effect parameter has to accept a Function2, and whatever calls the effect has to go through invoke. The null checks through v6.k_2.e take the callbacks as plain references, so they should not care about the type. The changed-flag arithmetic and the composer slot logic stay as they are; only declared types and casts change.

Other places have to move in step. UpiContentRecomposer and UpiContentLambda store every callback and implement the two-argument type, so their fields, their constructors and their e method (which becomes invoke) all change. Also in the UPI code, UpiScreens.receiveAmountScreen takes onGenerateQr and onResetUpi and casts its own remembered callbacks (dismiss, amount and note change, quick-amount click, generate). Those should switch to the standard types too, so that values flowing from UpiContent into that screen keep one consistent type. Any caller of UpiScreen or BrightnessDialog elsewhere in the app also needs its arguments checked.

A test should render UpiScreen and BrightnessDialog with plain Kotlin lambdas and confirm that each one fires on the matching user action: opening the UPI app, copying, dismissing, and setting and restoring brightness. It should drive a recomposition, for example by changing the stored UPI id, so that the keyed effect, UpiContentRecomposer.invoke and both variants of UpiContentLambda run without a ClassCastException. It should also walk through save, generate, reset and toggle to prove the remembered callbacks cast cleanly.